The localized-string lookup class in cip.l10n is being renamed from MessageCatalog to LocalizedStrings. PowerPriorityProperty still imports and calls the old name. Until it uses the new name, it will not compile and cannot show its localized priority labels.

PowerPriorityProperty imports cip.l10n.MessageCatalog. Its display-text switch calls MessageCatalog.getString with id 947 for PRIORITY_HIGH, 948 for PRIORITY_HIGHER and 949 for PRIORITY_HIGHEST, and 879 for anything else. The lookup class is now LocalizedStrings, so this file has to follow the rename or it stops building. The fix is mechanical: swap the import and the four call sites. Each case must keep exactly the same string id and the same default branch, so the user-visible text does not change.

Almost every other caller I'm updating keeps getString. BooleanDisplayItem, though, moves to a get method on the new class. I'll keep getString here, but I need to confirm LocalizedStrings really offers getString with an int argument. Then I'll search for any MessageCatalog references that remain. A test should confirm that each priority value, plus an out-of-range value, maps to ids 947, 948, 949 and 879 respectively.